Call sites across the app fetch the application context through BaseCommonLibApplication.getInstance(). The common library now offers getApp() as the way to reach the app-wide Context. In the user center fragment, the header sizing, the bubble refresh and the background member refresh should all use that accessor. This keeps them consistent with the rest of the codebase and stops them depending on the older entry point. Behavior should stay the same.

The user center fragment calls BaseCommonLibApplication.getInstance() in four places. It uses it to read the d_200 and d_94 dimensions into expandedWidth and collapsedHeight. In refreshBubbles it uses it to check UserInfoModel.isLogin before reading the bubble count. It also uses it inside the ThreadPoolUtil runnable that, when the user is logged in, fetches member config and member consumption. Each call only needs an application Context, so I am switching each one to getApp(). The home presenter, the coupon detail presenter and the home activity presenter are getting the same switch, so the project moves to a single accessor.

I am not changing any surrounding logic. headerHeight still uses getContext(), because it is tied to the fragment rather than the application, and I am leaving it alone. The runnable runs off the main thread, and getApp() presumably returns the same process-wide singleton, so threading should not change. I still need to confirm that getApp() is static and never returns null before Application.onCreate. I also need to check whether getInstance() has other remaining callers before it is retired. The coupon presenter, for example, still goes through BaseLibApplication.getInstance() to reach the upper resource manager, which is a different class. A test only needs to pin down that the login gating and the dimension values stay the same with the new accessor.